The `create()` method of `SmartReplyGeneratorFactory` uses throwaway locals for the `h_2` instance and for `SmartReplyOptions.DEFAULT`, so a two-step setup reads like more. I want it compacted so the method plainly shows what happens, with behavior unchanged: same options, same language identification on each call.

Right now `create()` stores `h_2.b()` in a local `h` and uses it once to fetch a `SmartReplyGeneratorImpl.GeneratorCreator`. It also copies `SmartReplyOptions.DEFAULT` into `smartReplyOptions` only to pass it to `creator.create`. Neither local adds meaning. The name `h` is unclear and obscures that the creator is simply looked up from `h_2.b()`. I'll chain the lookup directly and pass `SmartReplyOptions.DEFAULT` inline. I keep `creator` and `smartReplyGenerator` as named locals because they describe real steps. I also keep the comment about DEFAULT having no language tag, since it explains the cost of every call.

The evaluation order stays the same: `h_2.b()` still runs before `a(...)`, and the same options object reaches `creator.create`. The `@NonNull` return contract is untouched, so callers need no changes. A test should check that `create()` still returns a non-null generator built with DEFAULT options, so that language identification still runs on calls.